FrameLayoutExpand depends on an unclear external helper, com.pnf.dex2jar0, which it calls at the start of refreshDrawableState and of each state-propagation method. The call has no visible purpose for the layout and ties the class to that package. It should be free of that dependency, while still pushing pressed, enabled and selected state to all descendants exactly as it does now.

Right now refreshDrawableState calls setSubChildPressed, setSubChildEnabled and setSubChiledSelected on itself, with isRoot set to true. Each of those methods begins with dex2jar0.b(dex2jar0.a() ? 1 : 0). Then, at the root, it returns early if the cached mIsPressed, mIsEnabled or mIsSelected already matches the new value. The helper's result is thrown away and nothing in the layout reads any state from it. Because the setters recurse into child views, the call probably runs once per visited ViewGroup on every refresh, which is pure overhead. I could leave the import and turn the calls into a no-op, but that keeps a pointless link to the package. Deleting the calls and the import is cleaner.

The propagation logic itself does not change. The order stays pressed, then enabled, then selected. The root-only early-return guards stay, and the cached fields keep their meaning. Other classes probably make the same call. Whether the helper class can be deleted entirely still needs a look once every reference is gone. A test should check three things: nested descendants receive the pressed, enabled and selected state; a repeated refresh with unchanged state is skipped at the root; and the layout builds and runs without the com.pnf package on the classpath.